Debug log lines from the login flow in LoginPresenter2 are tagged with the sign-up presenter's tag, so social-account checks and login error handling look like sign-up activity when reading the logs. They should carry a shared presenter tag instead, consistent with the email OTP sign-up presenter's logging.

Right now `checkSocialAccountIsExisted` and `handleError` in LoginPresenter2 log through `FLogger.local.d` with `SignUpPresenter.TAG`. That tag has nothing to do with this class. Anyone filtering logs by tag gets login events mixed into sign-up output and can't easily pick out login failures. The messages themselves are fine. Only the tag is wrong.

I'm switching both calls to `HomePresenter2.TAG`. The email OTP sign-up presenter is moving its `resendOtpCode` and `verifyOtpCode` error logs to the same tag, so these flows will show up under one consistent tag. I could give LoginPresenter2 a TAG of its own, but that would split the logs differently from the OTP presenter. Sharing the home tag keeps one filter for the whole auth flow.

The log messages, the use-case calls and the error-code handling in `handleError` stay untouched. Other places that still reference `SignUpPresenter.TAG` probably need a look. This is logging only, so a test would at most check that these paths emit under `HomePresenter2.TAG`.